The request detail presenter still depends on a global, static navigator. It uses it for its context, for opening the bind-phone and send/edit pages, for leaving the page, for analytics and sharing, and it looks up strings through the old helper. That couples the screen to whichever activity the global happens to point at. Dialogs, navigation and "exit" can then act on the wrong screen. The presenter should work only through the screen it is attached to, as the other presenters are being moved to do. Its behaviour must stay the same.

Today RequestDetailPresenter goes through the static Navigator in several places. It calls Navigator.getContext() to build the delete TwoButtonDialog, to log the edit and match-share analytics events, and to request the share code. It calls Navigator.openBindPhone(2, true) when loadRequest asked for the prompt and the user has no bound phone. It calls Navigator.openSendPage(senderDTO, null, 0, true) on edit, and Navigator.exitPage() to leave. Its user-facing text comes from getString: the rejected notice for status 66, and the dialog's title, message and confirm/cancel labels.

The underlying problem is that a global context tracks "the current screen", not this presenter's screen. If another activity is in front, or the global is stale, the dialog, navigation or finish lands somewhere unexpected. The sibling presenters are being moved onto a per-screen display handle from the base presenter, and onto the newer string helper that resolves against it. NoticeController, ReportRequestPresenter, PublicationEvaluationController and TripDetailsController all go the same way, and TripDetailsController also moves from attachCallback/callback to attachView/view. This class should follow so the base can eventually drop the old path.

I map each Navigator call onto the display. Context use becomes display.getContext(). The bind-phone prompt becomes display.openPhoneVerifyFrom(2, true). The edit flow becomes display.openPostMail(senderDTO, null, 0, true), and I keep the arguments identical so the behaviour doesn't shift. Strings go through getString2. For exitPage I finish the attached activity directly by casting display.getContext() to an Activity, rather than adding a dedicated exit method now. The catch is that exitPage has no try block, so a non-Activity context would throw a ClassCastException there. I need to confirm the display always hands back the hosting activity.

The surrounding semantics stay as they are. The status-66 check still uses st.intValue() == 66 behind a null check. The bind-phone branch still assumes getUserInfo() is non-null. Dialog construction still sits inside a try that prints and swallows failures. In onEditClick, a failure in openPostMail or the analytics call still skips view.onRetry() and is swallowed. onLockClick still shares this.request, which may be null.

After this, I should search the project for remaining Navigator and getString uses in presenters, and check that every screen hosting this presenter supplies a display. A test with a fake display should cover several cases. First, openPhoneVerifyFrom(2, true) fires only when showBindPhone is set and the user is unbound. Second, exitPage finishes the attached activity. Third, status 66 shows the request_status_reject text and other statuses don't. Fourth, edit opens the post page with those exact arguments, logs order_request_edit against the display's context and calls onRetry. Finally, the lock click logs order_request_match_share and requests the share code with that same context.